Several Robolectric test classes each carry their own private copies of the same helpers: reading the default shared preferences, draining the main looper, launching the settings activity and waiting for its background loader to build the settings tree, and fetching the most recently started activity. The copies are drifting, and every new test class (settings, themes, battery and others are coming) would copy them again. I want these shared through the common test host so each test class simply uses them, with every existing test keeping its current assertions and behaviour.

Right now this test class defines four private static helpers at the bottom. prefs() returns PreferenceManager.getDefaultSharedPreferences(Host.app()). idle() calls shadowOf(Looper.getMainLooper()).idle(). open() launches Preference through Host.launch, then busy-waits with Thread.yield() and idle() until p.root is non-null or ten seconds pass, asserts "settings tree built", calls Host.run() and returns the activity. lastActivity() reads the last weak reference out of Host.activities. The service-notices test has its own prefs(), idle(), open(), lastActivity() and startService() doing the same jobs, and the new settings tests would need them too.

The cause is simply that Host only offers the low-level pieces (app(), launch(), run(), reset(), the activities list), so every class rebuilds the same layer on top. The open() loop is the piece that matters most: Preference builds its tree on a loader thread and posts it back, so a careless copy that forgets to yield or to idle between checks either hangs or races. Having one well-tested version of that wait in Host is the real gain.

So I move these into Host as static helpers and have this class call them directly, dropping its private copies and the now-unused imports of SharedPreferences, Looper and PreferenceManager. I could instead make a shared abstract base test class, but the tests already lean on Host as a static utility for app(), launch() and reset(), so adding to it fits better than introducing inheritance across test classes that use different setups.

Where this class called idle(), in click(), clickButton() and the donate tests, I switch to Host.run(). open() already ran idle() followed by Host.run(), which suggests Host.run() does at least what a looper drain does, but I still need to look at Host.run() to confirm it covers the main looper and does not do anything an idle() caller would not expect. One consequence: the donate test used to call click() and then Host.run() explicitly before checking for DonateActivity; since click() will now end in Host.run() itself, that extra call becomes redundant and I drop it. In the service-notices test the two spots after pressing the crash-offer buttons keep a plain main-looper idle inline, so that class no longer needs its own idle() helper either.

Edge cases to keep intact: the second nag test counts shown dialogs and expects exactly one more ("please wait") after a repeat open, so the shared open must not show anything extra or advance state differently from the old version. The first-run tests remove "firstTime" before opening and rely on the tutorial or restore offer appearing during launch, so the wait for p.root and the trailing run must still happen inside the helper before it returns. The ten-second bound and the assertion message should carry over so a stuck loader still fails loudly rather than hanging.

No test gains new assertions; the point is that every existing test in this class and in the service-notices class passes unchanged against the shared helpers. That pins down that the moved wait-for-tree logic, the preference accessor and the last-activity lookup behave identically, and the new settings test classes can then be written on top of the same helpers.